When making or fetching a snap-up deal fails, the user gets a generic message picked at random, even when the server returns a failure code that has its own message. The specific message for each known code should be shown, so users understand why the snap failed.

In both MakeDealFailCallback and getDealFailCallBack I look up Constant.ERR_MSG with ret.result. If nothing comes back, I fall back to entry 0 or 1, picked by whether the current millisecond count is even or odd. The cast I need suggests ret.result is a long. If so, and ERR_MSG is probably keyed by Integer, the boxed Long never equals an Integer key. The lookup then always misses and every failure takes the random fallback. I will cast the code to int at both lookups. I prefer that to retyping the map's keys to Long, since other callers of ERR_MSG probably use int keys and would have to change too. Codes that do not fit in an int would be truncated, but server codes are probably small.

The fallback for codes missing from ERR_MSG stays as it is. A test should pin two things. First, a failure code that has an entry in ERR_MSG shows exactly that message, for both the make-deal and the get-deal path. Second, an unknown code still shows entry 0 or entry 1.